The toolbar content code, and similar UI code elsewhere, still declares local variables whose values are never read, plus imports that exist only for those variables. This adds noise and may trigger unused-variable warnings. The code should be cleaned up while the UI's behaviour stays exactly the same.

In ToolbarContent, the branch that builds and caches the back-arrow vector reads G_2.a into a local called fillType, and the three-dot vector branch does the same with fillType2. Neither local is ever used. The fill comes from new K_2(T0.r_2.b), and the X0.e_2 builders take their own arguments. The import of X0.G_2 appears to exist only for these two reads. I am removing both locals and the import. That is better than trying to pass them into the builders, because that would change how the icons render, and this task is cleanup only.

One risk is that reading G_2.a might trigger class initialisation that something depends on. It is probably a plain constant, but I will check it before relying on that. The same pattern shows up in VehicleScreens (defaultSaver) and in ComposeLambda (minimumInteractiveLocal, along with the c1_2 import), so those get the same treatment. The check afterwards is that everything compiles and both icons and the screens still render the same as before.